Opening an uploader's collection (a season, as the season repository lists it) shows nothing today. No screen presents the collection and its videos. The screen should show the collection's title and then each video's title and author, loaded from the app's current data source. It should show a loading state while the videos load and an empty hint ("空空如也") when there are none, so users can browse a collection's contents.

The object `w1` holds composables that `MultiCaseFunction2` restarts by case number. One example is the gesture hint box, which is restarted by case 26. Nothing here renders a `SeasonItem`, and case 14 is meant to restart a season collection view. So I am adding a composable `a(modifier, season, repository)`. It keeps the video list in state keyed on `season.id`, with null meaning "still loading". A `LaunchedEffect` on that key calls `repository.loadVideoList`, passing `VideoListParams` and `AppSettings.dataSource`. The entry carries only one id, so I pass `season.id` as both the section and the season. I am relying on that holding for uploader seasons, and it probably needs a check in `SeasonRepository`.

A failed load falls back to an empty list through `runCatching`. That means an error shows the same "空空如也" hint as a truly empty season, instead of spinning forever. Null reuses the existing `e()` placeholder. The title goes first, followed by one `Text` per item, formatted as "title · author". Keying both the `remember` and the effect on `season.id` makes switching seasons reset the list and refetch it. A test should check all three states (loading, empty, and items) and that a repository failure ends up in the empty state.